Booking rows on the guard bookings and all-bookings screens, and recording rows on the camera screen, can wrap their date and time texts onto a second line. Nothing in the tests catches this layout regression. The tests should fail whenever any of these row texts takes more than one line.

The GuardBookingsTest cases wait for the expected booking rows with waitForRows, and the all-bookings flow then checks the delete buttons. They confirm that the rows exist and hold the right content, but never check how the rows render. So a tvDate or tvEndDate that wraps onto two lines passes unnoticed. The camera test has the same gap for tvRecordDate and tvRecordTime. A check on each TextView's line count in the list's visible children is a direct way to pin the layout.

I want one shared helper on Host, a static mostLines, rather than a copy of the loop in each test. It takes the ListView (android.R.id.list from host.top()) and the view ids, and returns the highest getLineCount over all child rows. Each test then asserts it equals 1. Only rows on screen are measured, so the check runs after waitForRows, once the rows are laid out. A count of 0 would also fail, which guards against a measurement taken before layout.